AnnualSalaryAdapter, which lists salary-range strings, no longer matches the code around it. Its row-creation method is not the standard RecyclerView.Adapter entry point that the framework calls. Its divider check and layout inflation go through a helper with unclear names and behaviour. Two ContentView callbacks still take BillDetails and SmartGoal2, while the sibling adapters are moving to PayeeInfo and TransferRequest2. The adapter should compile against the updated interface, create its rows through the normal RecyclerView path, and keep the divider hidden only on the "above MUR 1,000,000" row, as it is today.

Today the adapter declares `o(RecyclerView parent)` with `@Override` and treats it as its view-holder factory. Inside it, `k_2.h(parent, R.layout.adapter_life_annual_salary, parent)` produces a `BaseRowBinding`. In the bind step, `k_2.y(context, R.string.above_mur_1000000, amount)` decides whether the divider is hidden. What `k_2` does internally is unclear from the call sites. RecyclerView itself never calls a method named `o` taking a RecyclerView. It calls `onCreateViewHolder(ViewGroup, int)`. So the factory only works if something else bridges the two, and I don't want to depend on that.

I'm replacing the factory with a real `onCreateViewHolder(ViewGroup parent, int viewType)` override. The binding comes from `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.adapter_life_annual_salary, parent, false)`. Passing `false` for attachToRoot matters: RecyclerView attaches the item view itself, and inflating with attach set to true would make it throw. The result is still cast to `BaseRowBinding` and wrapped in `AnnualSalaryViewHolder`, as before. This needs imports for `LayoutInflater`, `DataBindingUtil` and `ViewGroup`, and the `k_2` import goes away once both call sites are gone. The sibling adapters (InsuranceTypeAdapter, ModelTypeAdapter) are getting the same treatment, so all of them will share one inflation pattern.

For the divider, I'm writing the comparison out directly: `context.getString(R.string.above_mur_1000000).equals(amount)`. `amount` comes from `tvLabel.getText().toString()`, so it is never null. Putting the resource string on the left of `equals` is fine either way. The intent is an exact string match, which I believe is what the helper did, but I can't prove that from its name alone. The existing comment about setting the divider in both branches still holds. Rows are recycled, so the else branch that sets `View.VISIBLE` has to stay. One edge case is a language change. The label and the resource string are both read at bind time, so they should agree after a rebind. A label that was set under a previous locale would fail the match, though, and the divider would show on that row.

The interface side is mechanical. `onSmartGoalReceived` now takes `TransferRequest2`, and `onBillDetailsReceived` now takes `PayeeInfo`. The imports for `SmartGoal2` and `BillDetails` are swapped out to match. The same swaps appear across the other ContentView implementers, so ContentView probably declares the new types now. Every implementer has to follow, or it stops compiling. The bodies stay empty, so behaviour doesn't change. I still need a look at any other adapters implementing ContentView that still use the old types or still have an `o(...)` factory.

A test should pin down two things. First, creating a view holder through the standard adapter API returns an `AnnualSalaryViewHolder` whose item view is not yet attached to the parent. Second, after binding a list, the row labelled with the `above_mur_1000000` string has its divider GONE and every other row has it VISIBLE. It should also confirm that a recycled row re-shows its divider when it is rebound to an ordinary salary range.